The app/ui2 screens need two composables that this screens file does not yet provide. The first is a consent dialog that states three counts and offers an agree action and a decline action, where declining also dismisses the dialog. The second is a spot header that shows a given title over the spot's name and can be tapped only while it is enabled. Until both exist, those screens cannot render these pieces.

SpotScreensKt currently ends with a small icon helper that builds a j0.e_2 from a Material name. It has no consent dialog and no header for a spot, and the ui2 wrappers that refer to them need both. I am adding two static entry points that follow the existing convention. Each wraps its output in composer.startGroup with a fixed key and closes it with endGroup, so the group structure stays balanced. Each emits its nodes through UiNodes.emit and does not lay things out itself. ConsentDialog binds onDismiss to the dialog itself and also to the cancel TextButton, which makes declining and dismissing the same action. Agree calls only onConfirm. The three ints are shown as strings. Both labels come from string resources through t0.d_2.n and are not hard-coded.

In showSpotHeader, enabled decides two things: the node name ("Header" or "Header(disabled)") and whether onClick is passed at all. When the header is disabled, it passes null, so a tap does nothing. The viewModel parameter is accepted to match the callers but is not used yet. A test should check that a disabled header carries no click handler, that cancel and dismiss both fire onDismiss, and that the counts appear in order.